After I switch away from the "Mine" tab, it keeps acting as if it were on screen. When the main screen comes back to the foreground it reloads the profile, and if I am not logged in a login dialog pops up even though I am on a different tab. Leaving that tab should actually stop it, and returning to it should bring it back normally.

Today changeFragment hides the current page and either shows the target, if it is already added, or adds it into fl_main. A hidden fragment stays in the resumed state. Whenever MainActivity resumes, the "Mine" fragment at index 4 resumes too and requests profile data, which shows the login prompt for logged-out users even while another tab is visible. I could move the request into onHiddenChanged or check isHidden inside that fragment. That spreads the problem across every resume path, though. Detaching index 4 when leaving it takes the fragment out of the lifecycle entirely, and attaching it again runs its normal view-creation and resume flow.

The other tabs keep hide and show, so their state and views stay cached. The target check has to test isDetached before isAdded. A detached fragment no longer counts as added, so the add branch would run instead of reattaching it. The "Mine" fragment probably rebuilds its view on every attach, so its setup code needs a look to confirm it tolerates repeated onCreateView. A test should cover three things. Switching away from index 4 and then backgrounding and foregrounding the activity triggers no profile request. Returning to index 4 triggers exactly one. Switching between the other tabs still only toggles visibility.